When the sample store has more than one shop, the promo (Offers) screen shows products from every shop, but each product's cart badge only reflects one shop's cart. If I add a product from the second shop and then reopen Offers, its badge is blank or wrong. The badges should show the quantity in the cart of the shop each product belongs to, and keep showing it after the screen is reopened. Otherwise users can't trust the promo screen to show what they have already added.

The promo gadget lists products whose add-to-cart buttons and quantity badges are tied to a cart. As things stand, the badge count probably comes from a single shop's cart, likely the Take away shop (id 13) that the existing tests treat as the source of the promo's products. A product from another shop can then be added, but its badge can't find it when counts are rebuilt on reopen. What I want is for each row's badge to look up the cart of that product's own shop. The add path has to write to that same shop's cart too. I'll key the lookup on the product's shop rather than merging all carts into one count map, because two shops may share product names or ids.

The test server has to be able to serve a second shop. I'll give it a toggle, setSecondShop(20, true), that adds a shop with id 20 and a product such as "Lemonade 2". The test turns it on, finishes all activities so the data reloads, opens the main screen again, and reopens the promo. It adds "Lemonade" and then "Lemonade 2", waiting each time until that product's badge reads "1". Then it reopens and checks that both badges still read "1", which shows the counts come back from each shop's stored cart and not only from what is on screen. The toggle is switched off in a finally block so other tests keep a single shop. With the extra rows the list gets longer, so I'm raising the Robolectric screen height in the config qualifiers from h2400dp to h4800dp to keep every row laid out and findable.